The explore screen offsets the filter popup using an unclear, cryptically named helper, c_2.E, which comes from an image-loading package. The dp-to-pixel conversion should go through the app's own clearly named display utility, so layout code reads plainly and does not depend on an unrelated library's internals.

In ExploreClickAction the filter popup is shown via filterPopup.showAtOffset on binding.btnFilter, with an x offset of -c_2.E(40) and a y offset of c_2.E(10). From how c_2.E is used across the codebase, it is probably a dp-to-pixel conversion: callers pass dp values for margins, padding and corner radii. I am swapping it for DisplayUtils.dpToPx, which is clearer, and adding its import. The same swap is going on at the other call sites: SpanUtils, ChatVideoHolder, CharacterListAdapter and others. That way one named helper handles the conversion everywhere. The popup should land in exactly the same place, so the two helpers must round the same way.

I am leaving the c_2 import alone for now. Other code in this file may still use it, and that needs a check before I drop it. Both helpers take Int here and Float at other call sites, so DisplayUtils needs to accept both. A useful test is to show the filter popup at a known density and assert that the offsets equal (-40dp, 10dp) in pixels. That test pins the offsets to what the old helper produced.